Three problems in the main screen. Rating the app highly tries to open the store page, and the app crashes if no store app can handle the market link; it should stay up and show "No store app found." When the VPN returns to idle, the label reads "Connect" but the button still shows its connected image. Finally, opening the server list when no ad is ready leaves a pending "open list after ad" request, so a later, unrelated ad close reopens the list instead of doing what it should.

The rating handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard, so a device without a store app throws ActivityNotFoundException. I'll catch that one exception around startActivity and show a short message through the existing helper g.a.b, with the text "No store app found." The rating dialog stays open either way. A test should make the intent unresolvable (Robolectric's checkActivities) and assert that this toast appears. In the vpnState switch, the IDLE case sets vpn_connection_time to "Connect" and clears AppState.isConnected, but never resets vpn_connect_btn. So I'll set its image back to R.drawable.ic_btn_background there.

The bigger bug is in showRegionDialog. It sets showServersAfterAd to true before checking whether the interstitial is ready. When the ad isn't ready, the list opens right away, but the flag stays set. The next interstitial close, for example one shown around the connect button, then opens the server list instead of connecting. I could clear the flag in the else branch, but setting it only just before interstitialAd.i() is simpler and keeps the flag tied to an ad that is actually showing. The test should cover this sequence: a ready ad opens the list once; a second tap with no ad ready opens the list immediately; then, after an ad loads, a connect tap leaves no server list open and the label reads "Disconnect".